The serial descriptor built for kotlin.Unit gets its kind from an opaque field reference, Ta.m_2.i. Nobody reading the code can tell which kind it is or check that it is right. The kind should be stated plainly as the object structure kind, so the descriptor's meaning is obvious and stays reviewable.

In ThunkFunction, case 2 calls buildSerialDescriptor for "kotlin.Unit" with Ta.m_2.i as the kind and a DescriptorBuilderLambda as the builder. The name Ta.m_2.i says nothing about which SerialKind it resolves to. Unit is a singleton, and its natural kind is StructureKind.OBJECT. I am replacing the opaque reference with that constant, imported from kotlinx.serialization.descriptors. I am not wrapping or aliasing the old field, because the library constant is the clearest form. This is the same kind of cleanup as swapping an unclear value for FontFamily.Default in a text style elsewhere. The serial name and the builder lambda stay as they are.

The main risk is that Ta.m_2.i does not actually resolve to OBJECT. If it does not, the descriptor's kind changes, and encoders that switch on kind could behave differently. I still need to confirm what it refers to. I should also check whether other uses of Ta.m_2 remain or can be cleaned up the same way. A test should build case 2 and assert that the descriptor's serialName is "kotlin.Unit" and its kind is StructureKind.OBJECT. Round-tripping Unit through a format would also confirm it.